When the app is reopened or shown on a new day, the step counter keeps its stored date and shows yesterday's totals until a new sensor event arrives. The counter should move to the new day when asked, restore that day's data, and tell listeners.

Right now the day rollover only happens from inside the step-change path. onStepChanged calls checkDateChanged, which moves the stored date on and restores the new day's records, and then the change gets broadcast. If no sensor event arrives, for example right after midnight while the phone is idle, nothing calls that path, so anything reading getStepCount keeps showing the old day. I want a public refresh method that runs the same check and, only when checkDateChanged returns true, calls notifyTimeChange and broadcastAll, the same way onStepChanged does. On the same day it does nothing, so it costs little and sends no repeat broadcasts.

I am not adding a timer inside the counter. Callers such as an activity's resume or a date-change receiver can call refresh, and they probably need wiring in other files. The import of me.garsavio.Pedometer.R likely serves those other changes, which still need a look. A test should check two things: after the date moves on, refresh restores the new day and sends both broadcasts once; when the date has not changed, refresh sends nothing.